Drawing posts (row type 12) in the follow channel show up as empty layout shells. There is no author avatar, title, summary, author name, time or cover picture. They should show all of these the way other feed rows do, with the title dimmed once the post has been read. The news list's drawing rows have the same gap.

Right now convertDraw in FollowChannelListAdapter does nothing. Its doc comment says type 12 binds nothing and that the layout shows static content. So every drawing row renders as the bare layout and carries none of the entity's data. The fix is to bind each field. The avatar goes into civPortrait through AvatarView.setHeaderPic, falling back to the default head. Title, summary and author go into tv_title, tvSummary and tvAuthor. For tv_time I use release_timestamp when it is non-zero and otherwise format release_time. For read state I check readIds against item_id and pick either the read colour or the normal title colour. I set the title colour in both branches so a recycled holder cannot keep a stale colour.

There are a few edge cases. The helper can be null, so I return early. thumbs can be null or empty, so I load the first thumb into ivCover with the news placeholder only when one exists. NewsListAdapter2.bindDraw is empty in the same way and needs the same fields bound. That adapter also has an imageLoadMode, so its cover loading should follow that mode. Tests should scroll through every follow row, check that type 12 rows are readable, and check that "The morning market, drawn in ink" and its author "Sophea" appear.